This class refers to library types through short, unclear names: the storage-permission check goes through `a_2.a(...)`, and every network call is typed as `Call<d0>`. A reader cannot tell what these are. The code also depends on those names being importable rather than on the libraries' public API.

I want the class to use the standard public names for the permission check and the HTTP response body type. The question fetch and image download flows must keep working exactly as they do now. The goal is code that is readable, builds against the published libraries, and matches the rest of the project as it gets the same treatment.

Right now `fetchQuestionFromBE` checks WRITE_EXTERNAL_STORAGE by calling `a_2.a(activity, ...)`, imported from `b.h.e`, and compares the result with `PackageManager.PERMISSION_GRANTED`. Only when it matches does it build the question request through `ApiClient` and `ApiInterface.fetch_questions`, typed as `Call<d0>` with a `Callback<d0>`. On failure it calls `no_questions()`. Further down, the image download builds a `Call<d0>` from `S3ApiClient`/`S3ApiInterface.get_image` and enqueues a `Callback<d0>`. Its `onFailure` is empty, so the question is still stored pointing at the local file. The names `a_2` and `d0` say nothing about what they are. From how they are used, they are probably the core-library permission helper and OkHttp's response body.

The fix is to name them directly. I will use `ContextCompat.checkSelfPermission` from `androidx.core.content`, and `okhttp3.ResponseBody` everywhere `d0` appears as a type argument. That covers the `Call` declarations, the anonymous `Callback` types, and the `onResponse`/`onFailure` signatures. I considered keeping the odd imports and adding a comment or a local alias type. That would leave the code tied to names that are not part of any public API, so it fixes nothing. A straight rename to the real public types is the smallest change that actually resolves the problem.

The behaviour must not move. The permission comparison stays against `PERMISSION_GRANTED`. Failure handling stays as it is: `no_questions()` for the fetch, and nothing for the image. The src-offset logic and the `Config.SUCCESS` checks are untouched.

The important knock-on effect is the interfaces. `fetch_questions` and `get_image` on `ApiInterface` and `S3ApiInterface` must declare `Call<ResponseBody>`, or this class will not compile. I still need to check those declarations and update them in the same change if they use `d0`. The same pattern shows up elsewhere:
- `UtilOps` has a `config_update` callback typed with `d0`.
- `LoginFragment` imports `e.d0`.
- `HomeFragment` has similar short names for Gson, Picasso, RxJava and Facebook types.

Those should move together so the project builds as a whole.

For testing, the main thing to pin down is that the project compiles with no remaining `d0` or `a_2` references. Beyond that:
- With storage permission denied, no request is made.
- With it granted, a successful fetch still stores questions and image downloads are still triggered.
- A fetch failure still calls `no_questions()`.
- An image download failure is still ignored.